The news screens and their contracts are typed on NewsBean, but news items, both in the lists and on the detail screen, should be handled as MyClassDetailBean.HotNoticeBean. Everything should use that single type. The list activities, the search fragment, the contracts and the news detail screen should agree on it, so that data passes between them without mismatched types.

At the moment FindNewsDetailActivity keeps a NewsBean field called data. That field stays null until setData runs, and the share handler checks it. setData(NewsBean, boolean) then fills tv_name from data.getTitle() and, with a null base URL, renders the subject as an HTML string. The NewsDetailView contract declares setData with NewsBean, so the activity's override has to match it. The contract is moving to MyClassDetailBean.HotNoticeBean, and once it does, this override and the field must change along with it or the build fails.

Here the change is only a type swap: the import, the field type and the setData signature. The body still calls getTitle and the other accessors. I probably need to check that HotNoticeBean exposes the same getters the detail screen reads, and that the presenter and FindNewsAdapter produce and cast HotNoticeBean. The list screens already pass only bean.getId() as the "id" extra. A test should confirm that a detail response binds the title, and that share does nothing while data is still null.